Several overridden callbacks and helpers in the image preview screen use meaningless parameter names such as i, v, i1, arg0, arg1, paramInt, paramKeyEvent, and a loop variable called str. Readers have to look up the framework signatures to learn what each value means. The same cleanup is under way in other classes. The names in this screen should match the framework's meaning, for example position, positionOffset, keyCode, event, view and object, so the code reads on its own. Behaviour must not change at all.

The preview activity implements a page-change listener. In onPageSelected it writes "(i + 1)/size" into mTitle and stores i in mPositon, which the save and share actions then use. onPageScrolled and onPageScrollStateChanged are empty. onKeyDown forwards paramInt to NBSActionInstrumentation.onKeyDownAction and then to super. The ViewPagerAdapter compares arg0 == arg1 in isViewFromObject. A loop copies AppConfig.mNewsDetailWebPic into mData using a variable named str. None of this is wrong. The problem is only that the placeholder names hide what the values are.

I am renaming parameters and locals only. In Java, parameter names are not part of an override's signature, so the @Override methods keep binding to the same framework methods. The position/positionOffset/positionOffsetPixels/state names follow the listener's own meaning, keyCode/event follow onKeyDown, and view/object follow PagerAdapter. I am not touching the mPositon field. It is misspelled, but other code in the class probably refers to it, so renaming it is a separate job. I have to replace every use inside each method body, including the arithmetic in onPageSelected and both forwarding calls in onKeyDown. If I miss one, the method stops compiling, or in principle it binds to a field that happens to share the old name.

No new test is needed. Compiling the project is the main check. After that, a quick manual pass should confirm that the page counter title updates, that save and share act on the visible page, and that the back key still works. The same kind of renaming is happening in the base activity, the base fragment and a few other classes.